Deleting a group from the device list leaves its devices still tagged as members in memory, so the list can go on showing them under the deleted group until a reload. Deleting a whole group should free its devices on the spot, just as removing a single device from a group does.

In GroupActionHandler, choosing the delete action (code 1) calls DeviceGroupManager.deleteGroup with the group's unique id and the activity, then refreshes the list. The group is deleted by id, but the in-memory SlaveDevcieInfo objects keep their description set. Going by the comment I'm adding, that description is the group membership a single remove clears. So refreshList probably regroups those devices under the deleted group's name. I'll clear each device's description to null after the delete and before the refresh, so the list is rebuilt from up-to-date state. It is the same kind of clear a single remove does, so one path doesn't get another cleanup rule.

getDevices() comes back as plain Objects, so each one needs a cast to SlaveDevcieInfo. I still need to check that it never holds anything else. A test should drive the delete action through the list and then check that the former members show up ungrouped and that their description is null.